The plugin manager view has no way to show a promotional popup. We want a dialog that shows only a single image, loaded from a given thumbnail. It should come in a few preset screen-style sizes or wrap its content. Tapping the image should open a given link in the browser and close the popup. Separately, once the purchase dialog is open, nothing else in the view can reach it or its content view to update or close it. Both gaps block upcoming promotion work, and callers need a simple entry point that takes a size, a URL and a thumbnail.

Today the view builds dialogs in two places. openDialog shows an error layout. openDialog2 takes an item and, unless the item is already owned, builds a purchase AlertDialog around a PurchaseView and shows it, non-cancelable. Both are guarded by a call into the helper class c, currently named a(). From how it is used, that call probably suppresses repeated taps. I'm giving it a descriptive name, checkThrottle, which means the helper class and any other callers have to be renamed as well. I still need to look for every use of a(). The purchase dialog and its view are local variables, so once openDialog2 returns nothing holds them. I'll store them in fields, dialog1 and pop2, right after show() so other code can later dismiss or refresh them.

For the promo popup, a new layout resource would work, but the content is just one image. Creating an ImageView in code and attaching it with setView(image, 0, 0, 0, 0) avoids the default dialog padding, so the image fills the window. The bitmap comes from a new loadBitmap helper on c, which gets the target context and the thumbnail string. That helper still has to be written. The click listener starts an ACTION_VIEW intent on the parsed URL from currentActivity and then dismisses the dialog.

Sizing goes through a small enum of presets: four fixed width/height pairs plus an Ad entry with -2, -2, which equals WRAP_CONTENT. I'd rather take an enum than raw numbers so callers can only pick supported shapes. setLayout has to come after show(), because before that the window attributes are not applied. The fixed sizes are raw pixels, so on small or low-density screens they may be larger than the display. That is worth checking before the presets are used widely.

There are edge cases. loadBitmap may return null for a missing thumbnail, which would leave an empty clickable dialog. A malformed URL or a device with no browser would make startActivity throw ActivityNotFoundException, and right now that escapes before dismiss() runs. A test should confirm that each preset applies its exact window dimensions and that Ad wraps content. It should also confirm that a tap fires a VIEW intent carrying the given URI and closes the dialog, and that after openDialog2 runs, dialog1 and pop2 point at the showing dialog and its PurchaseView.